The paged, filterable list of call subtypes lists more rows than the table holds. The query names MAESTRO_SUBTPO_LLAMADA and MAESTRO_TIPO_LLAMADA but never relates them, so every subtype comes back once for each call type. Each subtype row carries the wrong type's data, and counts and paging are inflated. The list should show each subtype once, with the call type it really belongs to. A subtype that has no matching type should still be listed, not dropped.

In the filtered, paged query of MaestroSubtpoLlamadaDaoImpl, the FROM clause lists MAESTRO_SUBTPO_LLAMADA t1 and MAESTRO_TIPO_LLAMADA t2 side by side. The WHERE starts as "WHERE 1=1", and the getWhereLikeMap fragment is appended after it. The comment already in the code says no join predicate between t1 and t2 is added in this method. The result is a Cartesian product: each subtype pairs with every call type. The t2 columns that feed the MAESTROTIPOLLAMADA* aliases get mixed up, and the paging SQL that TableManager appends works on the multiplied row set. The fix belongs where the WHERE is built. I'll add t1.ID_TIPO_LLAMADA_56 = t2.ID_TIPO_LLAMADA_55(+) right after "1=1", and drop the now-misleading comment.

I'll use the Oracle (+) outer join, not an inner join or a switch to ANSI JOIN syntax. It keeps the FROM clause as it is, and it matches how MaestroTareasDaoImpl and TareasTramiteDaoImpl are being fixed. It also keeps subtypes whose type is missing, which an inner join would lose. Filter clauses from getWhereLikeMap still begin with " AND", so they chain on cleanly. The bind params list is unchanged because the join uses no values. Other methods in this DAO, such as the count or row-position queries, probably build a similar FROM and still need a look for the same missing predicate. A test should pin down that the list returns exactly as many rows as there are matching subtypes, with the correct MAESTROTIPOLLAMADA fields, including one subtype whose type reference has no match.